The box layout code and its placement callback share the measured width and height through Kotlin's internal `Ref.IntRef` holder, which ties our own layout code to an internal runtime class. Both the measuring side and the placement side should share these values through a holder type of our own, with unchanged layout results.

Right now `BoxMeasurePolicy` creates two `kotlin.jvm.internal.Ref.IntRef` objects for the maximum width and height. It seeds them from the constraint width and height, raises them with `Math.max` as each child that does not match the parent size is measured, and then uses them to build the match-parent constraints and the final layout size. These same holder objects, not copies, are handed to the placement lambda. In `ComposeRenderLambda`, that lambda casts its `fourth` and `fifth` captures back to `IntRef` and reads `.element` for each `placeInBox` call. I want to use `ChunkCounter` with its `value` field in both places. Because the lambda casts the captured objects, the producer and the consumer have to switch together. If only one side changes, the cast throws `ClassCastException` when placement runs.

The logic itself does not change. The unbounded-to-0 minimum for `Integer.MAX_VALUE` stays, and so do the max updates and the passing of holders rather than copies. I still need to check that `ChunkCounter` has a mutable int `value`, and whether any other code builds or casts these captures. A test should measure a box with a fixed-size child and a matchParentSize child. It should assert that the layout size and the child positions match the current behaviour, including when the width is unbounded.